The test driver for launching the app can start an intent and follow whichever activities the app opens, but it only ever reports the last screen. It has no way to act on a screen the way a user would. A fresh device stops on a language chooser, and the staff-login jobs need a staff card, PIN keys and a menu entry pressed. Tests also cannot see the screens the app passed through on the way. I want tests to tap a visible element by its text, let the app run on afterwards, and see every activity it leaves behind.

Right now `launch` pauses the shadow Choreographer, starts the intent and loops until the deadline. On each pass it idles the main looper for 100 ms, draws a frame, sleeps 20 ms and, if the app has started another activity, starts that one and makes it current. All of that sits inside one function that starts from an intent and returns only the final activity. A test that wants to interact halfway through has nothing to re-enter. Intermediate screens are dropped too, which is why the launch probe can only print the final one.

I'll split the loop out into `follow(current, millis, left)` so a test can resume after a tap from the activity it already holds. `launch` becomes the Choreographer pause, the start, and a call to `follow`. The `left` callback fires with the activity on screen just before the next one starts. That gives the probe its trail of screens without any list to collect, and it defaults to doing nothing so existing callers keep compiling. I could have let callers pass their own start intent to a generalised `launch`, but following from an existing activity is the real need, so `follow` is the clearer shape.

For `tap(text)` I'll walk the app's windows from `Screenshots.windows()` in reverse, presumably so the topmost window, such as a dialog, is tried first. In each window I look for the text in two places. For a `RootForTest` (a Compose host) I search the unmerged semantics tree for a node whose `Text` entry equals the string exactly. Then I climb parents until I find one with `SemanticsActions.OnClick` and invoke that action. The unmerged tree matters because merged trees fold a card's label into its clickable parent, and I want to match the label and then climb myself. For a classic `TextView` with matching text I climb to the nearest clickable view and call `performClick`. Other `ViewGroup`s recurse into their children. After a successful tap I idle the main looper so the click's immediate effects land before the caller looks.

There are edge cases I'm accepting. Matching is exact equality, so the probe compares trimmed screen text before it taps. Only the first matching Compose node in a window is tried, and if it has no clickable ancestor that window reports false instead of searching further. A Compose host returns before any ViewGroup recursion, so views nested inside it aren't searched. Semantics are read as they stand, so a tree Robolectric hasn't laid out yet could miss nodes. Probably the frames drawn in `follow` take care of that, but it needs a look. `tap` returns false when nothing matched, and the probe turns that into a failed `check`.

While I'm here, the existing `semantics` dump spells out `androidx.compose.ui.semantics.SemanticsActions` in full. With the import added it can use the short name.

For tests, the launch probe's fresh mode should tap "English" when the language chooser shows, follow on, and print each screen it leaves. The staff-login job tests will lean on `tap` for staff cards, PIN digits and menu entries, and on `follow` between steps. The things to pin down are that an unknown text returns false, that a tap on a label reaches its clickable container, and that `left` fires once per transition with the activity being left.